In the UserInfoActivity tests, each editor activity opened by tapping an item is built and set up but never destroyed. These activities stay alive after each test and can leak state into later tests. Every editor a test opens should be torn down along with the main activity.

Right now the open helper taps a view on the activity under test. It takes the next started intent from shadowOf(a) and builds that editor with Robolectric.buildActivity(type, ...).setup(), then returns only get(). The controller is thrown away, so nothing ever drives the editor through destroy. tearDown only destroys c, the controller for UserInfoActivity. Editors therefore outlive the test, along with any listeners or resources they hold. That can probably make later tests order-dependent.

I'll keep every editor controller in a list field on the test and have tearDown destroy each one after c. A single field would not be enough, because a test may open several editors. Returning the controller instead would push cleanup onto every test. The return type of open stays the same, so the callers keep working. The list is recreated for each test instance, so it starts empty every time. The existing tests should still pass, and teardown should no longer leave live editor activities behind.